The usage screen and the notification settings screen exist, but users cannot reach them from the menus. A device's settings list stops at rename, time zone and device info, with no usage entry. The app settings have no notification settings entry. Users should be able to open a device's usage history from its settings, and open notification settings from the app settings.

Two menu lists in AppConstant are incomplete. The app settings list ends with the dark mode item, whose screen comes from settingsModule and falls back to an empty string. NOTIFICATION_SETTINGS is already declared as a title string, but no SettingsItem uses it. The per-device MenuItem list ends with the number-of-ICs entry, and nothing points at DEVICE_USAGE_PATH. So until now tests had to reach these screens by pushing them directly through the presenters. I'll declare a DEVICE_USAGE title from R.string.usage and append a MenuItem that reuses the notification icon, as the others do. I'll also append a SettingsItem for notifications built from NavigationConstants.packageName plus notificationsScreen, following the same package-relative path convention.

Both entries go at the end, so the existing order stays the same. The device-settings test expects exactly rename, time zone and device info for a plain light strip, so that list needs updating. The usage test should go through the device settings menu, and the notification test through the Settings screen. The usage test probably needs a taller screen qualifier so the new entry is visible.